The search result screens still register their header and list controllers through the old controller-attaching call on the activity. All search screens should use the activity's current view-controller registration method, so that user results keep showing their header and list as before.

Today, when profiles arrive, UserResultCallback creates a SearchHeaderController the first time and attaches it to R.id.rb. It creates a UserListController the first time and attaches it to R.id.rc. On later searches it only makes them visible and rebinds. The only problem is the registration call, addController, which should now be addViewController, as it is in the other search activities and callbacks. I keep the null guards and container ids exactly as they are, so each controller is still attached only once and reused. I could leave an old-name alias on the base activity, but moving every caller keeps one entry point.

Sibling callbacks also switch onResponse to onSuccess. This one implements UserProfileCallback, so I still need to check whether that interface changes too. A test should check that one user search attaches the header and list once to those containers, and that a second search reuses them without attaching again.